The navigation setup that runs when the main screen starts is hard to read and maintain. It calls helpers and types with opaque short names for the coroutine scope, the main-thread switch, local broadcasts, inflating the navigation graph and setting its start destination. A reader cannot tell what it does without tracing each of them. Please write this setup, and the two collectors it hands the graph to, against the standard AndroidX navigation, LocalBroadcastManager and Kotlin coroutines APIs. Behaviour must stay the same: the same start destination, the same "permission_revoked" broadcasts, and the same work posted to the main thread.

NavigationSetup runs as a suspend invoke that takes a scope typed as qv3. It first checks whether permissions are already available, then syncs roles and permissions, then builds the graph with activity.navController.c().b(R.navigation.main_navigation). When the calls permission is missing, it sends a "permission_revoked" intent carrying a "visitorid" extra through rw8.a(context).c(intent) and cancels the matching notification. Next it picks liveVisitorsRings or conversationsFragment and calls findNavGraph.y(...) with the same id it stores in navigationPopUpId. Finally it runs a collector inside kmi.Z(z39.a) { ... }. Going by how each is used, I read these as the coroutine scope, the navigation inflater, LocalBroadcastManager.sendBroadcast, NavGraph.setStartDestination, and withContext on the main dispatcher. I don't think the code is wrong. The problem is that nobody can check it without resolving every one of these names.

So I mean to swap each opaque call for the library call it stands for. That gives CoroutineScope, navController.navInflater.inflate, LocalBroadcastManager.getInstance(...).sendBroadcast, setStartDestination, and withContext(Dispatchers.Main). I am not adding wrappers or aliases. A wrapper would keep the indirection this task is meant to remove, and the plain APIs are what any Android reader expects. The comments that tie navigationPopUpId to the start destination stay as they are, because that pairing is the invariant most worth protecting.

The collectors have to change together with this. NavGraphCollector and StartDestinationCollector take the graph as nna and the scope as qv3. Their types must become NavGraph and CoroutineScope, or the new call sites won't compile. Both pass the scope and graph on to DispatchingAction and StartDestinationAction through runWhenStarted. Those action classes probably need the same type change, and I still need to look at them. The broadcast passes SalesIQApplication.getAppContext() straight to LocalBroadcastManager.getInstance, which wants a non-null Context. So the application's static getters move to non-null return types backed by !!. That is a real edge case: if anything calls them before the application's onCreate has set the fields, it now throws right away instead of passing null along. Every other caller of those getters, in Kotlin and Java, needs a look for null checks that no longer mean anything.

I must also be careful that the main-thread switch really is the same one. If kmi.Z(z39.a) meant a different dispatcher or a launch rather than a suspending switch, ordering would change. runWhenStarted is probably sensitive to which thread calls it. The "visitorid" extra is still put as Serializable, and the notification cancel still follows each broadcast.

A test should check the following. With the calls permission present, the graph's start destination equals navigationPopUpId for both the live-visitors branch and the conversations branch. The conversations branch still passes startDestinationArgs through unchanged. Without the calls permission, one "permission_revoked" broadcast with the right visitorid is received locally for each affected entry. Last, the collector's invoke runs on the main thread.